The main-thread guard in AdLoader's load path goes through a helper whose name does not say what it checks, so a reader cannot confirm its intent. It should use the standard main-thread precondition instead, keep the same "#008" message, and be covered by tests.

Right now, after rejecting a null adUnitId with "AdUnitId cannot be null.", the loader calls l_2.b with "#008 Must be called on the main UI thread." before rq.b(ctx) and the flag checks that decide whether loading moves to a background thread. The name l_2.b is unclear. Judging by the message, it is probably a main-thread assertion, but nothing at the call site confirms that. I'll swap it for Preconditions.checkMainThread with the same message, which names the rule directly and probably fails the same way off the main thread. I won't hand-roll a Looper comparison, since the shared precondition is what the rest of the code would expect. I need to confirm that the common-library dependency is on the classpath, and whether l_2 still has other callers or its import can simply go.

Tests should pin this down under Robolectric, where the test thread is the main looper. A load call with valid arguments should pass the guard and log "Loading on UI thread" under the "Ads" tag. A null context and a null adUnitId should each throw NullPointerException with their exact messages. It would also help to exercise the load task's run path directly.